Null checks and equality comparisons in CheckInPageObserver and in many model classes go through an opaque helper, aq.a_2, whose methods are called f and a. A reader cannot tell what they do. These calls should use the standard Kotlin runtime intrinsics, so the intent is clear and the project depends on one well-known helper.

Right now handleResponse and onError in CheckInPageObserver each start with a_2.f(x, "name"). From the way it is used, that is probably a non-null parameter check that names the parameter in its failure message. In the SearchResult subclasses and in classes like SectionItem, a_2.a(x, y) sits inside equals, which makes it probably a null-tolerant equality test. The names explain none of this. I will swap f for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, keeping the same arguments and message strings.

This is a rename at each call site, not a rewrite. Objects.requireNonNull or Objects.equals would also work, but they throw different exceptions and messages, and matching Kotlin's own generated code keeps behaviour closest to what callers expect. I need to confirm that a_2 really does the same thing as the intrinsics. The import changes in files that imported a_2, while fully-qualified call sites just get the new qualified name. I also need to search for any other a_2 users and check that the Kotlin stdlib is on the classpath. A test should check that a null response or error still throws, and that equals still holds for equal payloads and for null.